When the error body handed to SolutionsErrorDeserializer.deserialize is malformed or truncated JSON, the call throws instead of returning a Left. Callers expect an Either and have no reason to wrap this in try/catch. Any unparseable error body should come back as a failure value, like other bad input does.

Right now deserialize calls adapter.fromJson and maps a null result to a Left carrying a JsonDataException. It also catches JsonDataException, so type mismatches and missing fields already become a Left. Moshi reports syntax problems differently, though. Things like an unterminated object, stray characters or an empty string probably surface as JsonEncodingException or EOFException, and both are IOExceptions rather than JsonDataExceptions. Those slip past the single catch and reach the caller. The existing comment even says so. That defeats the point of returning Either.

I'll add a second catch for java.io.IOException that wraps the exception in a Left, and update the comment. I'm catching IOException rather than Exception so that real programming errors still propagate. IOException covers the encoding and end-of-input cases in one clause. The JsonDataException catch stays as it is.

Tests should check that truncated JSON, syntactically invalid text and an empty string each yield a Left holding the thrown exception. They should also check that the JSON literal null still yields a Left and that valid JSON still yields a Right.